Every push call that goes through the HCI subscription service gets its response parser by calling an accessor named buildAuth on the request builder. The name suggests it builds authentication data, but it really hands back the object that turns an HCI result into subscription ids, user ids, channels and the like. Anyone reading the push code is misled about what happens after a request runs. The accessor should have a name that says it returns the response converter. All push operations should behave exactly as they do now, including return values, error codes and exception wrapping.

On every HCI path in PushApi the pattern is the same. The code gets a SubscriptionRequestBuilder from HciServiceFactory.createTicketDetailService, builds an HCIRequest, and runs it through a new HciClient. It then calls builder.buildAuth() and passes the HCIResult to one of its methods: extractSubscrId, extractDeletedSubscrId, wrapServiceResult, extractUserId, extractChannel, isChannelDeleted, extractAvailableChannels, extractSearchSubscrIds, extractSubscrDetails, isSubscrUpdated or isChannelUpdated. In the subscription-details method the return value is even stored in a variable typed SubscriptionParser. What buildAuth hands out is clearly a parser or converter and has nothing to do with authentication.

So the problem is only the name, but it shows up in every push method. A reader who sees buildAuth() right after client.execute might think a credential is being created, or that another request is sent. Other builders in the project are being cleaned up in the same spirit. JourneyDetailsRequestBuilder's callers now use getParser(). The location and ticket services keep buildAuth for now, but their converter methods get clearer names such as convertOneFieldSearch and convertReconstruction. For SubscriptionRequestBuilder I want the accessor itself renamed to getConverter().

I could leave buildAuth in place as a deprecated alias that forwards to the new method. That would keep any callers I miss compiling, but it keeps the misleading name alive, and the project owns every call site. I could also pull the converter into a local variable once per method, like the subscription-details method already does. That changes the shape of each method for no gain. A plain rename at each call site keeps every method's structure as it is and makes the intent readable. I'll still check that nothing outside PushApi depends on the old name on this builder.

Nothing about behaviour should move. The same HCIResult goes to the same converter method. The update-user check still compares the returned user id with the one sent, using equals. Snooze and global pause still throw CodedException -6 when isSubscrUpdated or isChannelUpdated comes back false. The channel and list methods still wrap any failure in a plain Exception with the cause kept. The non-HCI branches, which fall back to PushSubscriptionApi or the old system, are untouched. One thing to confirm in SubscriptionRequestBuilder: buildAuth probably creates or returns the converter in a particular way. It might make a fresh instance on each call, or return a cached one. The renamed accessor must do exactly the same, so the subscription-details method, which reuses one parser across several extractions, does not change behaviour.

Beyond PushApi, SubscriptionRequestBuilder itself has to expose getConverter() in place of buildAuth(). Any test doubles or subclasses that override the accessor need the same rename. Probably some tests mock buildAuth on this builder, and those have to follow. The other builders whose callers still use buildAuth are separate classes, and I leave their accessor names as they are here.

Tests should pin down that each HCI-backed push method returns what the converter produces for a given HCIResult. The update-user call should return true only when the extracted user id equals the one passed in. Snooze and global pause should raise code -6 when the converter reports no update. Failures in the channel create, update, delete and list calls should still arrive wrapped with their original cause. Above all, the project has to compile with no leftover buildAuth call on a SubscriptionRequestBuilder.